Placing an ActionButton2 on a container is done through several differently named methods: addTo, addToWithWidth and place. Each dialog uses whichever it likes, so the same action is hard to find and read. Button placement should go through one consistent name, the same one other components already use.

Today ImportDialog puts its OK and Cancel buttons on contentPanel with addTo, passing a position, BUTTON_WIDTH and self as the listener. Other dialogs do the same thing through addTo with or without a width, addToWithWidth, or place. Those are three names for one operation. BasePanel already places itself with added, as in inputPanel.added(contentPanel, 0, 0). So I am folding the button methods into added overloads, one taking a width and one not, and not keeping the aliases. Keeping them would leave both spellings alive and the inconsistency unsolved.

Because the old names go away, every caller has to move to added. That includes DomainManagerDialog, ExternalDataDialog, the pivot guide dialogs, VarianceAnalysisDialog, RegionOptionsDialog and ListResizeDialog, plus any others a project search turns up. VarianceAnalysisDialog also switches setTitleText to setTitle in the same pass. The arguments stay the same, so layout should not move. A test should check that a button placed with added lands at the given x and y, uses the given width when one is passed, and has the listener attached.